When an upload to the sync service fails, the client neither notices nor says so. The server answers OK regardless, and the run is treated as a success. A failed upload should be reported in the client's log so the user can see which file did not sync.

On the service side, UPLOAD collects its error text and prints it to the console, then sends "STATUS|000|OK" whatever happened. The client therefore cannot tell a failed upload from a good one. It also sets the last-update time after every run, so a failed file can drop out of the next comparison. The service needs to send an error such as "ERROR|301|GENERAL_ERROR" when the error text is not empty. The client then has to record that in err_message. It should also skip set_last_update when errors occurred and base the timestamp on start_time. The early-return paths in the client ("not ready", FETCH_MIRROR errors) should record an error as well. How the client writes "UPLOAD was not successful for <name>" to its log still needs a look.

The test needs a real clash. I put a directory named clash on the server with an older timestamp and a newer file of the same name on the client. The newer client copy wins and gets uploaded, but it cannot replace a folder, so the upload fails. After one sync the test checks that log.txt contains "UPLOAD was not successful for clash". The existing expectations for the other files stay as they are, which shows one failure does not stop the rest.